AppController's preference and UTM access is being consolidated. The preference manager is to be reached through one accessor, and the UTM model through a single static one. QuizFlutterActivity still uses the old names and needs to be updated. Otherwise the build breaks or divergent access paths linger. The values passed to the Flutter quiz must stay the same.

QuizFlutterActivity.configureFlutterEngine builds the params map for the Flutter quiz. It reads user fields from AppController.getInstance().prefManager, takes the raw user_type int through that manager's preferences property, and gets UTM values from AppController.getInstance().utmModel. AppController is being reshaped around this. Call sites elsewhere, such as PdpStoreActivity, CourseListFragment and PaymentViewModel, move to getInstance().preferences for the PrefManager. FlutterSectionFragment, which already used preferences, swaps its old utm accessor for the class-level AppController.utmModel. It looks like the manager's own inner property is renamed to sharedPreferences, so the old names will probably stop compiling here.

I'll change this file the way PdpStoreActivity does: preferences for the manager, sharedPreferences for getInt("user_type", 0), and the static utmModel. I won't add a compatibility alias, because keeping two ways to reach the same object is the thing being cleaned up. The values must not change: user_type still defaults to 0, nullable fields still fall back to "", and the same UTM fields are sent. Other callers need a project-wide search. A test should check that the params map keeps the same keys and values as before.